In the contact picker used for adding participants to a chat, people who are already participants have their name shown in grey. When rows are recycled while scrolling, that grey colour stays on the view, so contacts who are not participants can also appear greyed out. The list then wrongly suggests that these contacts are already in the group. Names of non-participants should always show in the row's normal text colour, whatever the row displayed before.

In onBindViewHolder the adapter sets the name text and then checks participants_ids for the bound user's id. If the id is there, it sets the name colour to R.color.gray. There is no else branch, so nothing ever resets the colour. RecyclerView reuses ViewHolderItem instances, and a holder that once showed a participant keeps the grey when it is bound to someone who isn't one. That is the cause of the wrong greying.

The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource for that branch, because the default comes from the row layout and its style, and it may be a state list rather than one colour. So I'll add a nameColors field to the holder and fill it from name.getTextColors() right after the name view is looked up in the constructor. A new holder hasn't been bound yet, so at that moment its colours are still the layout defaults. Restoring the whole ColorStateList with setTextColor(ColorStateList) keeps any pressed or disabled variants, which a single int colour would lose.

The nearby comment already says the check mark has a similar recycling problem when selected_usersList is null. That is a separate issue and I'll leave it alone here. A test should bind a holder to a participant and then rebind it to a non-participant, and check that the name's text colours match the holder's saved default again. It should also check that a participant row still shows grey.